Several trip-screen tests wait for a confirmation dialog the same way. Each one polls until Robolectric's latest dialog is a showing AlertDialog, then casts it and clicks the positive button. The copies have already drifted: one of them captures the dialog during the check, with a comment explaining why, and the others re-read the latest dialog after the wait. Please give all these tests one shared way to wait for a shown AlertDialog and get it back, so they behave the same and the rule lives in one place.

In the cargo on-trip test, both completion paths do the same thing. After clickAction, they poll with waitFor until ShadowDialog.getLatestDialog() is an AlertDialog that is showing. Then they call getLatestDialog() a second time, cast the result, and press BUTTON_POSITIVE. Because the dialog is read twice, the button could be pressed on a different dialog from the one the check passed on. TripPickupActivityTest already guards against this by storing the dialog in an array inside the lambda, with a comment saying a later dialog must not take its place. The delivery and rental on-trip tests, and the shownDialog() helpers in the new-request tests, repeat the unguarded form.

These tests already import waitFor from AccountSession, so I will put a shared awaitDialog() there. It should keep the dialog it sees showing and return that same instance, as the pickup test does. Each call site then becomes awaitDialog().getButton(DialogInterface.BUTTON_POSITIVE).performClick(). The per-test shownDialog() helpers can just return awaitDialog(). I prefer this over copying the array trick into every test, because the one-place rule is the whole point.

In this file, the androidx AlertDialog import is no longer used, so it goes. The ShadowDialog import probably still needs a check here, because it may be used elsewhere in the file. The behaviour the tests depend on should not change: the status still reaches "8", the fares still read "51.00", and the proof is still returned after the confirmation. These existing assertions check the trip's status and fare; they do not show that the helper returns the dialog that is actually showing.